In the debt list, opening the month picker and then cancelling it leaves the month filter partly switched on. Afterwards the day-range filters behave as if a month were chosen, even though none was. Cancelling should leave the filter exactly as it was. Also, choosing a month while a previous load is still running should not change the filter.

Right now showDateDialog assigns a fresh Calendar to mCalendarActive before the picker is even shown. If the user cancels, that field stays non-null, so the filter code treats the list as month-filtered. The existing comments admit this: isDayGoneFilter has to fall back to comparing tvActiveFilters' label against filterDaysGoneDec, and its comment says this happens after a cancelled month picker. The fix is to build the Calendar as a local and assign it to mCalendarActive only inside onDateSet, just before setting the year and month. Cancelling then keeps whatever calendar was there before, or null. Resetting mCalendarActive on dismiss would be another option, but it would wipe a valid earlier month choice. Deferring the assignment avoids that.

I also return early from onDateSet when mLocker.isFinished() is false. That way a pick made during an ongoing load does not swap the calendar halfway through. I'll remove the cancelled-picker wording from the comment in isDayGoneFilter. The label check stays for now, though whether it is still needed deserves a look. Tests should check that a cancel leaves mCalendarActive unchanged (null or the prior month), that a pick sets the right zero-based month, and that a pick while locked is ignored.